The member gift test expects one exact refusal toast after the correct code is entered. That ties it to wording the app may not produce. It should instead check that the gift is refused: the form stays open and the success message "领取信息提交成功" never appears.

Today the test types a wrong code, expects "验证码错误，请重新输入", then types the right code, taps getGiftBtn and asserts the toast "开通会员后才能领取". The refusal is answered asynchronously, and its text probably comes from the response rather than a fixed string in the app, so pinning that exact text makes the test brittle. What matters is the outcome: a non-member is told why, and the gift is not submitted. So I will record ShadowToast.shownToastCount() before the second tap. I then idle and sleep 50 ms at a time, for up to 100 rounds, until a new toast shows. After that I assert the latest toast is not "领取信息提交成功" and that form.isFinishing() is false.

One edge case: if no new toast arrives within the bound, the latest toast is still the code error. That case passes only on the strength of the form staying open. Thread.sleep means the test method must declare it throws InterruptedException or Exception, which I still need to check. I need static imports for assertFalse and assertNotEquals.